ItemCountMapper.map swallows failures by returning null after reporting them. The caller is a store fetcher, and it cannot tell a failed fetch from an empty result. Failures should propagate as thrown errors, still reported to the collector, and map should return a non-null ProductCategoriesResponse.

Today map narrows item.productId to Int and calls repository.getProductCategories. It converts the result with toOutcome, reports it through reportFailure(collector), and then returns getOrNull(). A failed call therefore reaches the caller as null. A store fetcher signals failure by throwing, so that null probably turns into a missing value and not an error state. The fix keeps the reporting step, then calls getOrThrow(), and the return type becomes non-null. Mapping null to an error in each caller would spread the check around, and failing here keeps one rule. This fits the parallel move in ChoiceLoader.load toward a concrete response type.

The Int narrowing and its wraparound stay as they are. Callers that checked for null need a look, since they now receive an exception. A test should pin down three things: a success returns the response, a failure throws, and the collector still gets the failure before the throw.